The smart-action screen's message handler no longer builds. The smart action, scene, schedule, trigger and per-action event models now use a new, consistent set of field names, and the activity and list screens already use them. This handler still reads and writes the old names. The handler should use the current model fields while keeping exactly what it does today. That covers default naming and scene numbering, trigger and schedule loading, building garage and security actions from scene devices, save sequencing, and storing solar-time conversions. The create/edit smart-action flow depends on it.

The handler receives replies for the create/edit smart-action screen and writes them into the activity's state. A new-action reply copies the returned number onto `smartActionInfo`, builds the default name as the default title plus that number + 1, and sets `sceneNumber` to the same one-based value. Other replies store the trigger's `ZoneStatus`, the `ScheduleEditData`, and the scene's `SceneEditData`, and copy solar-time conversions into the schedule's hour and minute arrays at `convertIndex`. The helper that rebuilds garage and security actions fills a `ParcelableEvent` for each kept device. It touches many model fields by their old names: `number`, `triggerInfo`, `scheduleInfo`, `sceneInfo`, `sceneNumber`, and on the events `deviceIndex`, `label`, `deviceNumber` and `securityAction`.

The models were renamed, and the activity and list screen already use `id`, `name`, `type`, `state` and `sceneEditData`. So this file is now simply out of step. The mapping I'm applying is as follows. The smart action's number becomes `id`, `triggerInfo` becomes `zoneStatus`, `scheduleInfo` becomes `schedule`, `sceneInfo` becomes `sceneEditData`, and the scene's `sceneNumber` becomes `sceneId`. On the event, `deviceIndex` becomes `id`, `deviceNumber` becomes `index`, `label` becomes `text`, and `securityAction` becomes `securityActionsType`. The activity now writes `smartActionInfo.id` where it used to write `index`. So the old `index` and `number` on the smart action probably both map to the single `id`, and I should confirm that against the model class.

I'm only renaming accesses here, not restructuring. The handler has quirks that a cleanup would tempt me to touch. The garage branch assigns `device.total` to the event's id twice, once before and once after sending GET_GARAGE_DATA_FOR_SCENE. The security branch also sets it twice. The device map is keyed by page, so duplicate pages collapse to the last device. Solar conversions rely on replies arriving in send order. Mixing behavior changes into a compile fix would make the change hard to review, so I'm leaving all of these as they are.

Several details must survive unchanged. The garage range stays page > 251 and < 256, and security stays page == 229. Action codes stay 5 for garages and 1 for security. The security label still comes from the state switch, with the payload kept as the fallback. The empty-scene case still needs to null `actionInfos` and zero `pendingSaveCount`. The non-empty case still sets `pendingSaveCount` to the devices length. The save loop still writes the reply's `total` into the event at `actionsSaved` before calling `saveActions`. I also want to check that `securityActionsType` has the same enum type that `SecurityInfo.getSecurityActionState` returns. Otherwise the switch cases ARM_AWAY and the others won't compile.

Beyond this file, other users of the same models probably need the same treatment. That includes the parser, which already moved to `label`, `configId` and `name` on `ZoneConfig`. Anything else still on the old names, such as `saveActions`, `setUpTriggerInfo` and `setUpDaysOfWeek` in the activity, also needs a look. Since the activity's import switched to `DeviceList`, the scene device type should now be consistent throughout.

A test should drive the handler with each message kind and check the resulting state. For a smart action with id 4, the name ends in " 5" and `sceneNumber` is 5. For a scene mixing a garage on page 253 and security on 229, the result should be two events. The garage event should carry `text` from the payload, `id` from total, `index` equal to the page, and action code 5. The security event should get the arm label, the security flag and action code 1. A scene with null devices should give zero pending saves and null actions. Two solar-time replies in a row should land in schedule slots 0 and 1.